When the audio screen is reopened or recreated while music is already playing, autoplay restarts the track and interrupts what the user is listening to. Autoplay should only start playback when nothing is playing, or when a different playlist is paused. Also, leaving the screen while it is still connecting to the player service should release that connection cleanly. Tapping an asset action before the playlist loads should not crash.

Right now, once both the service and the playlist are ready, the autoplay block calls playTrack with either autoPlayTrack or index 0. It never checks what the service is already doing. So recreating the activity, for example on rotation or returning to the screen, restarts playback over a track that is already playing. I'll compute a canAutoPlay condition: true if audioService.isStopped(), or if it isPaused() and our playlist is not isSamePlaylist with audioService.getPlaylist(). Only then call playTrack. The flags still have to be cleared either way, otherwise autoplay would fire later at an unexpected moment. A paused session of the same playlist is left alone, so the user's pause holds.

Two related fixes. In teardown, only serviceBound triggers unbindService. If the screen closes while the bind is still pending (serviceBinding true), the connection stays registered. The condition should cover both states. The asset action handler reads playlist.folder directly, and playlist can probably still be null there, so I'll guard it and treat a null playlist as having no folder. Tests should pin down: no restart while playing, autoplay while stopped, autoplay with a different paused playlist, no autoplay with the same paused playlist, and flags reset in every case.